UI helpers such as showing toasts, enabling buttons, tracking events and converting dimensions are split between two utility classes, `app.util.UiUtils` and `util.AppUtils`. Callers end up importing both, and it is unclear which one to use. All of these helpers should come from the single shared utility class. Behaviour must stay exactly the same.

In CheckChangeListener, two check-change branches enable or disable a dialog's confirm button through `UiUtils.setButtonEnabled`. In the first, the confirm button follows the checked state from the callback. In the second, it follows `agreeCheckBox.isChecked()`, which may be a different control from the one that fired. The other listeners and observers in the project mix `UiUtils` and `AppUtils` the same way, and some files already import both. I am moving every helper onto `util.AppUtils` rather than keeping `UiUtils` as a thin forwarder, because a forwarder would leave the same ambiguity in place.

In this file the work is to change the import to `util.AppUtils` and point both `setButtonEnabled` calls at it, with the same arguments. The rest of the file stays as it is. I still need to check that `AppUtils.setButtonEnabled` takes an Activity, a button and a boolean, and that it behaves the same as before. Every other caller across the project has to move too, so the old class can be dropped. A test should confirm that toggling the agree box still enables and disables the confirm button.